The refuel-state fetch in ConfirmReturnViewModel logs through an ad-hoc `logd` helper, while the app's other jobs and loaders are standardising on Timber. Debug output should go through the project-wide Timber setup so it is filtered and routed like every other log line.

Right now `fetchRefuelStateCoroutine` clears `loadingFlag` on SUCCESS and on ERROR. It traces `resource.data` or `resource.errorState` with `logd { ... }`, then posts either the `RefuelState` to `refuelStatusLiveData` or the error to `errorMessage`. Other statuses post nothing. The only problem is the logging call. `logd` is a local lambda-style helper, so this file logs differently from the sibling loaders, which are being moved to `timber.log.Timber`. I'll import `timber.log.Timber` and call `Timber.d` with the same interpolated strings.

I'm not keeping a lazy lambda wrapper, because Timber already decides whether to emit through its planted trees. The interpolation is cheap. The receipt-upload coroutine in the same package needs the same swap so that `logd` usage there is gone too. Whether `logd` can then be deleted still needs a look at the rest of the project. Behaviour must not change. A test should confirm that SUCCESS with null data still clears loading and posts nothing, and that ERROR still posts to `errorMessage`.